The menu tests tap rows by calling performClick on them by id. That fires the handler even when the row is hidden, empty or covered, so a menu a user could not actually use still passes. The tests should instead press a row the way a person would: find it by the label it shows on screen, and press it only if it is really visible. A broken or hidden menu entry should then fail the test.

Today `click` in MenuJobsTest calls `menu.findViewById(row).performClick()`, and the rate-us test does the same on `R.id.ln_rateus`. To make up for that, the row loop checks that each row's TextView has non-empty text, but even that does not prove the row is on screen or reachable. EditJobsTest has the same pattern on the home window for `ln_trust` and `ln_editProfile`. I want one shared helper in the testing package that searches a view tree for a shown view whose text matches the label and clicks it, and fails if there is none. Rate-us and the EditJobsTest entries can pass the label by string resource (`menu_rate_us`, `menu_trust`, `menu_edit_profile`), so the test names what the user reads. In `click`, I read the label off the row's own TextView and press by that text. That keeps the table of ids and activity classes unchanged.

Once the press goes by shown text, the separate non-empty-label assertion is redundant: an empty or hidden label cannot be found, so the press itself fails. Two edge cases still need a look. The helper has to pick the right view when a label appears twice or sits inside a clickable parent row, probably by climbing to the nearest clickable ancestor. And "shown" should mean `isShown`, not just VISIBLE. A test for the helper should confirm that pressing a hidden row fails, and that the existing routes still start the expected activities.